The user-detail screen and the look tab show wrong state in several cases. When posts are bound from the bottom upward, as happens when scrolling back up, the year headers land on the wrong rows. A picture post that has no pictures still shows the old grid when it reuses a row that had one. Tapping a post's voice button while another screen's clip is playing does not switch to that post's clip, and the clip keeps playing after the screen closes. A user card with no province keeps showing the previous user's address. Each row and card should show only its own data.

All of these come down to views and shared objects that hold leftover state. The year header, the nine-grid, the voice player and the address line each show what the last bind or the last screen left behind, not what the current item holds. The same faults appear on the feed, the comment page and the "me" list. Those are being fixed alongside. Here I cover the look detail list and the look tab's user cards.

For the year header, the rule the expected output implies is this. A row shows a year header only when its publish year differs from the row above it. The first row counts the current year as the row above. With years Y, Y-1, Y-1 and Y-2, headers go on positions 1 and 3, and position 1 reads "(Y-1)年". The adapter probably carries something like a "last year seen" value that changes as rows are bound. That only works when binding runs top to bottom. I'll work the header out from the data alone, from this item's publishTime and the one at position-1. Then the bind order no longer matters. A mutable cursor would break again the first time the list is scrolled or rebound out of order.

For the grid, a picture post whose attacheFileUrlList is null has to set the nineView to GONE itself. It cannot just skip the grid update, because the holder may have shown pictures for another row. The test rebinds the holder used for position 3 (which has a header and pictures) to position 2. That is exactly the reuse that shows the bug. The same holder should also drop its header, since position 2 shares a year with position 1. The key check is that the grid is gone.

For voice, AudioPlayer is a shared singleton. The row's click handler probably reads "is something playing" as "this clip is playing" and stops playback, or ignores the tap. The tap should instead compare the player's current source with this post's clip. If they differ, it starts this post's clip. The test plays another post's clip first, the way the comment page would, then clicks voicePlayBtn. It checks that the player's data source is this post's URL. When the activity is paused, stopped and destroyed, playback must stop. Otherwise the clip keeps playing with no screen that can control it. I'll stop the player in the activity's teardown. That may stop a clip that another screen started, and I think that is acceptable when the user leaves the page.

For the look tab, the card header (tv_username, tv_addr) is refreshed when the list settles on a new card. It probably sets the address only when the province is non-empty, so an empty province leaves the old "广东" on screen. The fix is to always set the text and use an empty string when there is no province. The test blanks the second card's province, smooth-scrolls to it and idles the main looper. It then checks that the name has moved on and the address is empty.

The tests need a way to make voice posts that the device reads as playable. CommentTest.voicePost provides this and is shared across files. The tests also reach into LookFragment's presenter.adapter4, tv_addr, tv_username and recyclerView, and into AudioPlayer's player. Those fields need to be visible to tests, and I still need to check how they are declared.